Every time RemoteService is started again, it registers the SMS receiver once more, so one incoming SMS can reach the receiver several times. Destroying the service also never unregisters the receiver. The receiver should be registered only once per service and be released when the service is destroyed.

Right now onStart calls myRemoteServiceStub.getCounter() locally, and getCounter calls registerReceiver(receiver, myFilter) with no check. Each further onStart therefore stacks up another registration of the same receiver. onDestroy only calls super.onDestroy() and never unregisters, even though the registration is tied to this service's context. I'll keep a boolean receiverRegistered on the service. getCounter registers only when the flag is false and then sets it, and onDestroy unregisters only when the flag is set. Guarding with the flag avoids calling unregisterReceiver on a receiver that was never registered, which would probably throw if the service is destroyed before getCounter ever runs. The comment in onStart needs rewording so it no longer says each start registers again.

getCounter can also come in through the binder, likely on a binder thread. A plain boolean is probably enough here, but that deserves a look. A test should start the service twice, send one SMS, and check that it is handled once. It should also check that destroying the service leaves no receiver registered.